Background work for the news list cloud tabs currently goes through the activity helper's own async helpers. The cloud-tab callbacks fire when a channel tab can't be selected, and tab initialisation and refresh run from the presenter. All of these should run on the component's shared thread pool instead, so that background work is scheduled consistently in one place. The visible tab behaviour should not change.

In NewsListActivity, when selectTabByKey fails for the requested channel, the code hands dispatchCloudTabCallBack (in one path) or sendCloudTabCallBack (in the other) to ActivityHelper.execute. It then falls back to the "CONCENTRATION" tab on the calling thread. The presenter does the same kind of thing through ActivityHelper.runAsync for initTabViews and LanguageHelper::refreshNewsTabs. I want every one of these to go through ThreadPoolManager.getInstance().submitRunnable, which means importing ThreadPoolManager from the inner common utils package in both files. I'm not keeping ActivityHelper's async helpers for this. Mixing two executors makes the ordering between the tab init and the cloud callbacks harder to reason about.

The fallback tab selection should stay synchronous, and only the callback moves off-thread. The presenter comment says CloudTabCallBack waits until the tab list holds more than one tab. So the callbacks can run concurrently with initTabViews, and they need to tolerate that. I still need to check whether ActivityHelper.execute and runAsync have other callers. A test should confirm that an unknown channel still selects "CONCENTRATION" and that the cloud callback runs on a pool thread rather than the main thread.